The LiveData observers in the player UI run their null checks and string comparisons through a helper class, se.h_2, whose methods have one-letter names (f, e, l, a). Anyone reading or debugging these handlers has to look up each call to know whether it checks a parameter, checks an expression, reports an unset adapter or compares two values. I want these spots to use the standard Kotlin runtime checks with descriptive names, the same way across the observers, click handlers and listeners, with no change in what the screens show or when they fail.

UiStateObserver switches on a case and updates one of four hosts. AudioPlayerActivity swaps llTiming and ivTiming depending on whether the TimerOption is OFF. AudioPlaylistActivity toggles toolbarEdit, toolbarNoEdit, the audioTopPanel root and rlSelectAll from an edit-mode Boolean, then redraws its adapter. SelectAudioActivity looks for the first playlist named "AudioList" and submits its audios. FolderDetailActivity replaces its adapter's list. Every branch guards itself with se.h_2 calls: f on the "this$0" host, e on each view it touches, l when an adapter is unset, and a for the name match.

None of this is broken. The problem is that the names tell a reader nothing, and the argument order works against the reader too: the message comes first and the value second. The Kotlin runtime's Intrinsics class already offers these checks under clear names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So I add an import of kotlin.jvm.internal.Intrinsics and call it directly. I could rename the methods on se.h_2 instead, but that keeps a second copy of helpers the runtime already provides. I also see a similar class, se.Intrinsics, in SearchEditorActionListener, so renaming would still leave two wrappers. Pointing every call site at one standard class is simpler.

The main risk is the argument order. Each old f and e call passes (message, value), and each replacement takes (value, message). I have to swap the order at every site so "binding.llTiming", "isEditMode", "audioTopPanel.root" and the other messages stay attached to the right object. On the failure path, l("adapter") should become throwUninitializedPropertyAccessException("adapter"). I believe both throw, but I still need to check that the old one raised the same exception type. I keep the throw null after it, because the compiler needs that branch to end visibly. For the name match, areEqual is null-safe, as the old comparison probably was, so a playlist with a null name is simply skipped.

The comments state behaviours that must survive the change. For the timer, only OFF shows the icon, and null counts as "not OFF". The edit-mode toggle calls checkNotNullExpressionValue on the Boolean before booleanValue, so a null toggle still fails loudly with the "isEditMode" message. In SelectAudioActivity, the field i is still 0 when the empty view is set, so the empty view shows only for an empty playlist. Its activity keeps the same audios list object that it hands to the adapter. None of these conditions change.

The same substitution is needed in the sibling classes. LiveListObserver covers the folder playlist, browser history and video fragment cases. ClickHandler also uses c, and that maps to checkNotNull for the position, the duration and the player control. SearchEditorActionListener makes the se.Intrinsics calls noted above. There are probably more handlers built the same way. Once they are all converted, I'll search for any remaining callers of se.h_2 before deciding whether it can go.

A test should pin down the failure paths as well as the visible state. With the adapter unset, each observer branch should throw an UninitializedPropertyAccessException naming "adapter". For the player, an OFF value should hide llTiming and show ivTiming, and any other value, including null, should do the reverse. For the playlist screen, true and false should set the four views to opposite visibilities, and a null toggle should throw with "isEditMode". SelectAudioActivity should submit only the first playlist named "AudioList", and should leave the screen alone when there is no match or the list is null.